Some local variables in the rendering and obstacle code have names that mislead. In the spinning and eddy vertex setup, the rotation angle taken from the obstacle's velx is called "timer". In the eddy swirl logic the turn angle is called "dist". The segment projection divides by a value called "something", and the looping music start keeps the stream id in "tmp". Anyone reading this math has to work out what each value really means. I want these names to say what the values are. Behaviour and output must not change at all.

In setVerticesSpin the code reads spin.velx into a float named timer. It then feeds that into FloatMath.cos and FloatMath.sin to rotate the four corner offsets (min/max minus pos) about spin.pos before writing them to renderer.vertices. setVerticesEddy does the same with spin.velx*2.0f and caches cost and sint. In both places the value is used only as a rotation angle. Whatever velx holds over time, by the time it reaches these functions it is an angle in radians, and "timer" points the reader the wrong way.

The fix is a plain rename of the local to angle, kept consistent through every cos/sin call in setVerticesSpin and in the setup of cost and sint in setVerticesEddy. I am not changing velx itself. It is an Obstacle field, probably used elsewhere for its own updates, and renaming or repurposing it would reach much further than this cleanup aims to. Renaming only the local gets the clarity into the rendering code without touching shared state. I also leave the repeated cos/sin calls in setVerticesSpin as they are. Caching them the way setVerticesEddy does is tempting, but it would be a separate change, and I want this one to be a pure rename with identical floating-point results.

The same problem shows up in the Obstacle eddy handling. There, dist is the inverse distance times dt, which is a turn angle, and the nearby comment already calls it one. So it becomes angle in both the right and left eddy branches, with the sign kept on the left one. In the nearest-point-on-segment code, something is dx*dx + dy*dy, which becomes lengthSquared. In Sound.playJam, tmp holds what soundPool.play returns, a stream id that is 0 on failure, so it becomes streamId. The retry loop condition must keep exactly the same meaning: keep going while not muted and the id is still zero.

Edge cases are mostly about not breaking scope. Each new name must not shadow or clash with another local or field in the same method. In Obstacle the two angle declarations sit in separate branches, so that is fine, though I should check no field called angle exists there that the code meant to use. In setVerticesEddy, cost and sint keep their names, since they already describe what they hold. In Game I need to be sure no leftover reference to timer remains in either function, or the code will not compile.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so callers and the Obstacle and Sound interfaces stay the same.

A test should pin down that behaviour is unchanged. The vertex buffers produced by setVerticesSpin and setVerticesEddy for a given obstacle position, bounds and velx should be bit-identical to before. Beaver positions after an eddy step should be the same for both swirl directions, and playJam should still retry until play returns a nonzero id unless mute is set. A clean compile catches most mistakes here. Comparing vertex output before and after is the stronger check.